Deleting a bill from the history screen leaves the other screens stale. The history list itself refreshes, but the overview, monthly and chart pages keep showing the deleted bill and its amounts until the app is restarted. Those pages read bills from data held in memory, and nothing tells that data a record was removed. After a delete confirmed in history, every screen should agree with what is stored. Totals, lists and charts should all drop the bill right away, because inconsistent figures make the whole record look untrustworthy.

When the user confirms a delete in the history screen, onSureDeleteClick calls DBOperation.deleteAllAccount with the bill's createTime. It then nulls historyOperation and calls loadData, so the history list reloads from the database. That is the only refresh. The other screens read bills from memory, and that copy is reloaded separately, so the deleted row stays there. The fix is to reload the in-memory data through AllDataOperation.reloadData right after the delete. I also want a comment saying why it is needed, so nobody drops it later as redundant.

The delete helper now takes a column name and a string value rather than just a creation time. So the call passes "_create_time" and String.valueOf(createTime). Because it filters on that exact column, only the one bill goes. I could refresh each fragment on its own instead, but a single reload keeps every reader consistent without the history activity knowing who depends on the data. The order still matters: historyOperation must be cleared before loadData, or loadData sees existing data and skips the reload. The reload of the shared data should happen before that as well. Deleting with a null deletingAccount stays a no-op.

Other housekeeping in this file follows from the wider refactor. The read-name helper moved from Utils to TranslateValue, so the account spinner uses TranslateValue.getReadAccount. The BillItemsFragment import is no longer needed and goes. A test should record bills, open history, delete one through the dialog, and then check that the overview and monthly pages and the chart no longer include its amount. It should also check that a bill sharing the tag but with a different creation time survives.